The rule class DSyntRule_no_recovery_inf_to_coord is hard to read. Its two matching loops use names that say nothing, such as covArgHtble509, microRule508 and auxVar504, and the class carries a private DependencyNode field named unusedNode that nothing uses. Anyone trying to work out which dependents get tried, skipped or bound has to decode these names first. I want the class cleaned up to match the readability work done across the other DSyntRule classes. The matching behaviour, including the stop at the first match and the per-call skip table, must not change.

The class has two nested match methods that walk dependents in the same way. One looks at the COORD relation (relation id iD1, set to 1 there too) and sets xNode. The other looks at relation id 1, which the comment says setLHSPattern uses for II, and sets yNode. Each method builds a fresh Hashtable, gets the dependent Vector from curNode.getDependents(iD1), and steps through it with an index. It skips any node already present in the table and calls the inner matchLHS_X_ method on each candidate. It sets the found flag and stops at the first match, then clears the table. The logic is correct. The problem is the names, which tell the reader nothing. The class also declares a private unusedNode field that is never referenced.

I'll rename the table to visited, the index to depIndex and the loop variable to depNode in both methods. These match the names used in the sibling rule classes, such as visited and dependents. I'll delete unusedNode the same way it is being deleted from the other rules. I could also collapse the redundant depVtrSize510 and loopTo511 pair, or turn the while loop into a for loop like the one in DSyntRule_how_adv. I'm not doing that here. Keeping the while loop, the early continue and the flag handling exactly as they are makes this a pure rename, and that is easy to check by eye. Renaming depVtr506, nf501 and nf502 can come later.

The edge cases stay the same. An empty dependent vector, or one where no dependent matches, still returns false. A node that appears twice is still skipped only within a single call, because the table is new on every call and cleared before return. The existing comments already describe this. The first match still wins, so the binding left by the inner match is still the one applyRHSPattern reads. Before removing unusedNode I need to search the project to confirm nothing refers to it, for example through reflection or a subclass. The field is private, so probably nothing outside the class does.

Tests should pin down the unchanged behaviour. A node with no COORD dependents fails. A node with several COORD dependents binds the first one that matches and does not try the rest. The II-side match behaves the same way for yNode. The same node listed twice among the dependents does not change the result. These tests should pass both before and after the rename.